When an entry's date and today fall on opposite sides of a daylight saving change, turning the diary to that entry (from the records list or from a search result) lands one day off. Counting days between two dates should not lose a day to the lost or gained hour.

Right now daysBetween takes the millisecond difference between the two Calendars and divides it as a long by the length of a day. That integer division truncates toward zero. In a zone like Europe/Berlin, a span that crosses the spring change is an hour short of a whole number of days, so it truncates to one day fewer. A negative span that crosses the spring change loses a day the same way. Both calendars probably sit at the same time of day, so the only drift comes from the DST hour, and rounding to the nearest day absorbs it. I'll divide in double and use Math.round, which handles negative spans correctly as well. Forcing both dates to UTC would also work, but it would mean touching every caller.

The javadoc's promise that 36 hours gives 1 no longer holds, because 36 hours now rounds to 2. I'll reword it to say the result is rounded. The callers that rely on the truncation still need a check. A test should set the default zone to Europe/Berlin and save records on both sides of a DST change. It should then confirm that opening one from the records list or from search shows exactly that date, and restore the zone afterwards.